Listing goods sale plans, whether all of them or those for a set of item IDs, quietly returns an empty result when the SQL query fails. Callers then cannot tell "no plans" from "database broke". These list queries should surface the failure, as the single-plan lookup already does.

In GoodsSalePlanDao, listAllGoodsSalePlan and the lookup by skuIds both catch SQLException, log it, and fall through to return the list they started with. For listAllGoodsSalePlan that list was set to an empty ArrayList before the query. The comment above it even calls out that this differs from the single lookup, which throws. Callers probably treat an empty list as a real "no sale plans" answer and carry on with wrong data, so a database error gets hidden.

I'll keep the log.error calls and rethrow from each catch block as a DatabaseAccessException, the same type the single lookup probably uses, with the same message and the original exception as the cause. I won't hand back null, because that would just swap a silent empty list for a later null failure. The comment needs rewording so it says errors are rethrown. Callers still need a look to check they don't expect an empty list on failure. A test should make the query builder throw SQLException and assert that DatabaseAccessException comes out with the cause kept, for both methods.